The search query listener gets its context through the opaque fragment accessor `u()`. The rest of the fragment code is moving to the standard androidx `Fragment` API, so this listener should use the normal context accessor. Loading cached ringtones and checking the network must keep working exactly as before.

Today the listener hides the keyword list and loads the cached ringtones through `RingtoneCacheUtils.loadInfoRingtones(fragment.u())`. It keeps the ones whose lowercased name contains the lowercased keyword. Then, only if `NetworkUtils.isNetworkAvailable(this.fragment.u())` is true, it enqueues a `SearchTask` on the fragment's `taskQueue` and runs the next task. Its base class now extends androidx `Fragment`, and the neighbouring code calls `getContext()` where it used to call `u()`, so `u()` is an unclear name that no longer fits. It probably won't resolve once the base changes.

I'll swap both calls to `getContext()` and leave the matching logic and the offline fallback alone. `getContext()` can return null when the fragment is detached. The async tasks guard against that, but this listener doesn't, so it's worth a look. A test should confirm that local matching still runs and that remote search is queued only when the network is available.